The write viewer and its helpers compare the engine's selection type against bare numbers such as 0, 1 and 6. Readers must guess what each number means, and the comment next to the copy-menu check only restates the number. These checks should use named selection kinds, such as shape, text and none, so the code is readable and consistent without changing any behaviour.

Right now WriteViewerActivity hides the write_actionmode_copy menu item when getSelectionType returns 1 and shows it for any other value. ViewerShapeSelectionHandler uses the same literal 1 to decide mIsShapeSelected. SelectionHandler checks for 6 before drawing text handles, and WriteExtendedViewEventHandler skips hover handling for 0 and 6. The meaning lives only in scattered comments ("selection type 6: text selection"), or nowhere at all, as in the copy-menu check. I'll put named values on a shared SelectionType holder in WriteConstants, with NONE, SHAPE and TEXTS, and replace each literal in these files.

I'm choosing int constants over an enum because getSelectionType returns an int from the engine. An enum would need a mapping step at every call site, and unknown values would need handling. The constants must equal the current literals exactly (NONE 0, SHAPE 1, TEXTS 6) so behaviour stays the same. I'll also rewrite the copy comment to say the item hides when a shape is selected. Any other callers comparing selection types to raw numbers probably need the same treatment and still need a look. A test should confirm that copy is hidden for a shape selection and visible for text or no selection.